The native bridge class that dispatches calls by method name has sloppy local names that make it harder to read than it should be. Bundles are called "boundle", a Paint is called "pint", GetMetaData takes its lookup key in a parameter named "value" and stores the result in "channel", and MKDir copies its parameter into a throwaway variable first. Anyone maintaining this code has to stop and decode these names. The goal is clearer, correctly spelled names with no change in behaviour: every method must still return exactly what it does today.

The dispatcher branches on the method string. The WebBrowser, MobClickFeedback and MobClickLog branches each build a Bundle named "boundle", put "method" and either "URL" or "param" into it, and pass it to SendMessageToHandler. MeasureStringWidth builds a Paint named "pint", sets the text size from params[2], measures params[0], and truncates the width to an int. MKDir copies param into a local "path" only to construct a File from it. GetMetaData(Activity, String value) reads appInfo.metaData.getString(value) into a local "channel" and returns it immediately. None of this is wrong, but the names are misspelled or misleading. "channel" suggests a single use for what is a general metadata lookup, and "value" names the thing being fetched rather than the key used to fetch it.

I want a pure rename pass. "boundle" becomes "bundle" in each branch, and "pint" becomes "paint". The GetMetaData parameter becomes "key" and the method returns the getString result directly. MKDir builds its File straight from param. Each branch already declares its Bundle in its own block, so reusing the name "bundle" causes no clash. I am deliberately not merging the two identical MobClick branches or pulling a helper out of the Bundle construction. Those steps would be tidier, but they change the structure, and this pass should stay trivially checkable. The same reasoning applies to the existing comments. The MKDir comment says the result of mkdirs is ignored and the caller gets "" either way. The MeasureStringWidth comment says params[1] is unread, all three fields must be present, and the width is truncated. All of that still holds, so the comments stay.

Other files are getting the same treatment: the Youmi secret constant, the Mogo adapter parameter and locals, and replacing a bare 0 with Context.MODE_PRIVATE in getSharedPreferences. I should check that no caller relies on a Java parameter name. None can, because it is source-only, so renaming GetMetaData's parameter changes nothing for callers. The Bundle keys "method", "URL" and "param" must stay byte-for-byte the same, because the handler reads them.

No new behaviour needs testing. The existing cases are the ones worth pinning down. MeasureStringWidth should still return the truncated integer string. MKDir should still return "" whether or not the directory is created. GetMetaData should still return null when the package lookup fails. The handler should still receive the same keys for WebBrowser and the two MobClick methods. GetMetaData does not guard against appInfo.metaData being null, but that behaviour is outside a rename and needs a separate look.